The forum statistics screen, along with the account screen next to it, talks to the card library through single-letter names: a card view's `a(...)`, a header's field `A`, a context field `v`, and listener and child-view callbacks all called `a`. Reading or changing this code means guessing which `a` is meant each time, and the in-code comment even says the new card is handed "to a". I want these call sites to use the library's descriptive names for replacing a card, the header title, the context, item clicks, inner view setup and child view setup. Behaviour must stay exactly the same.

In the statistics fragment, the load callback fills `forumCardContent.rows` and calls `init()`. It then calls `setCard` when `statisticsCard.getCard()` is null and `a(forumCardContent)` otherwise, as the comment about refresh and onActivityResult explains. The header is built with `new StatisticsHeaderCard(v)` and its title goes into `A`. The inner header class overrides `a(View)` to style the title view from `A`, the row listener overrides `a(ListObject)` to show a toast, and the card overrides `a(ListObject, View)` to bind the label, value and icon views. Every one of these is a card-library hook, but a name like `a` tells a reader nothing. Three different overrides share that name and differ only by their parameters.

The fix is to use the library's real names: `replaceCard`, `mContext`, `mTitle`, `onItemClick`, `setupInnerViewElements` and `setupChildView`. I considered keeping the `a` overrides and adding comments next to them. That is worse, though, because the comments would only restate what proper names already say. Callers in this project depend on the library's names, so the library-facing declarations probably have to change in step. That still needs a look, since an override whose name no longer matches the superclass stops overriding. It fails to compile only where `@Override` catches the mismatch, and all the sites here carry it. I also rename the listener parameter from `card` to `cardItem`, because it is a list item and not a card, and I fix the comment so it names `replaceCard`.

The account fragment uses the same pattern: `replaceCard` for its two cards, `mContext` and `mTitle` in its header, and the same three overrides. It has to move together with this file. Any other subclass of these card types elsewhere in the project needs the same check.

Nothing should change in behaviour: the first load uses setCard and later loads replace the card, and the dark-theme title colour is unchanged. A test should check that a second load replaces the existing card instead of calling setCard again, that the header shows the statistics title, and that tapping a row still shows its value in a toast.